Price labels across the app, including the customer-service consulting card built in ActivityJumpUtils, go through a price formatter that is referenced inconsistently: most callers never import it, and the one caller that does uses an odd package. The app should format every price through the shared helper in the project's util package, so these screens compile cleanly and show fen amounts as yuan the same way everywhere.

In ActivityJumpUtils, the method that builds the price line for the Sobot consulting card chooses a prefix by product type. Types 1 and 5 get "¥", type 2 gets "秒杀价 ¥", type 3 gets "当前价 ¥", and anything else falls back to "¥". Every branch calls PriceFormatter.getPrice on customMessage.getPrice(), but this file has no import for PriceFormatter. The same holds for several adapters, including cart, order SKU, bargain, invite, and after-sale. The one file that imports it, EvaluteDetailActivity, pulls it from a package named "unnamed", and that name is unclear. I could add that import everywhere, but the util package already holds shared helpers such as ScreenUtils. So I will point every caller at PriceCountUtils.getPrice there and add the import in each file.

The prefixes and branch logic stay as they are; only the formatter call changes. I still need to confirm that PriceCountUtils.getPrice accepts the same argument types these getters return, since some of them might be long or boxed values. The test in SessionAndFormatTest should pin the conversion from fen: 12345 gives "123.45", 1990 gives "19.9", 100 gives "1", and 0 gives "0". That covers trailing-zero trimming and whole-yuan amounts.